The server-update classes return and pass around a reactive type called `l.e_2`, with single-letter operator methods. The name is unclear, and it does not match the RxJava code in the rest of the app. I want the updaters and the stores they call to use `rx.Observable` with its usual operators, behaving exactly as before. Then the update pipeline can be read, maintained and composed with ordinary RxJava.

ServerUpdater is a thin façade. It uses Dagger `Lazy` handles for ServerFetcher, PopUpdater, ProtocolUpdater and the capacity updater. Each of its four public methods forwards a list of JSON servers or protocols and returns whatever the delegate returns, typed as `e_2<List<...>>`. There is no logic here beyond the unchecked casts to `List<JsonProtocol>` and `List<JsonServer>`, so the work is a type swap: the import becomes `rx.Observable` and every signature and local becomes `Observable<List<...>>`. The file cannot change alone, because every delegate's return type has to move to `Observable` at the same time or it will not compile. That includes PopUpdater, ProtocolUpdater, CapacityUpdater, ServerFetcher, ServerStore and the query classes. In those, I map the opaque operators onto their RxJava meanings: `e` is `map`, `c` on an instance is `flatMap`, static `c` is `just`, and `b` is `doOnNext`. In UpdateAllFunction, `e_2.a(...).j().b()` becomes `concat(...).toBlocking().last()`.

I am not changing behaviour, and the casts stay as they are. Some generic types still need a look. `updateServers` declares `List<Account>` while `mapServers` returns `List<Server>`, so whether that compiles depends on how those types relate. UpdateAllFunction also calls `updateServerPops` and `updateServerProtocols` on ServerUpdater, so I need to confirm those methods exist and are converted too. A test should check that each updater emits the stored list once, and that UpdateAllFunction still blocks until all four streams finish and returns true.